The JSON parsing in Contact's fromJson has grown repetitive and inconsistent. Each nested list (phones, emails, organizations, IMs, notes) is built by a loop that counts with `j` even where no outer index exists. Each loop also stores the parsed object in a throwaway local called `bean` just to add it to the list on the next line. This is a small readability cleanup and should not change behaviour. The same parsing must produce the same lists, in the same array order, set through the same setters. It should just read more plainly.

The contact parser handles each list-valued key the same way. It checks whether the key is null with isNull, fetches the JSONArray, and creates an ArrayList of the right type. It then walks the array by index, calls the element type's static fromJson on each JSONObject, and adds the result. Finally it hands the list to the matching setter: setPhone, setEmail, setOrganizationList, setImAddresses or setNoteList. There is no functional problem here. The comment "Array order is kept in the list" holds, because the loop goes from index zero upward and appends in order.

The friction is purely in how the loops read. They all use `j` as the counter, which suggests they sit inside an outer loop over `i`. Within these blocks nothing else claims `i`, so `j` is misleading. Each body also declares a `bean` local that is used exactly once on the following line. I want `i` as the loop variable and the fromJson call placed directly inside the add. That removes one line per loop, and the five loops stay visibly identical.

I thought about going further with a generic helper that takes the array and a parser and returns the list, since the five blocks differ only in key, type and setter. That would need some parser interface over Phone, Email, Organization, IM and Note, or reflection. Their fromJson methods are probably plain statics, so I would have to check how they are declared before wiring them to a common shape. For a readability pass, that is more surface than it earns. Keeping the explicit loops means the exceptions each getJSONObject and fromJson can throw keep propagating exactly as they do now.

I need to confirm that renaming `j` to `i` cannot clash with an `i` already in scope. Each loop declares its own counter in its for-header, so any `i` in an enclosing scope would be a compile error, not a silent shadowing. The compiler settles that. Null handling is unchanged: the isNull guards still decide whether a setter is called at all. An empty array still yields an empty list that is passed to the setter. A nearby cleanup in MagicEntity replaces the literal "id" with the ID constant in the same spirit. In this file I am only touching the loops.

A test should parse a contact JSON with several entries in each of the five arrays and assert the lists keep their size and order. It should cover one array that is empty and one key that is explicitly null. In the null case the corresponding setter must not be called, and the field should stay at whatever default it had.